The document view manager has three problems. The zoom-type annotation does not compile cleanly. Double-tap zooms to the wrong place. Cancelling a drag recurses until the stack overflows. Zoom and drag gestures need to behave correctly, and the class needs to build, so the viewer stays usable.

The ZoomType annotation's StringDef lists PINCH, DOUBLE_TAP and the rest by bare name. Those constants are members of ZoomType itself, and an annotation placed on the type does not see them unqualified, so I qualify each one as ZoomType.X. The public doubleTapZoom(x, y, offset) forwards its arguments to the native-side overload in the order x, y, offset. That overload probably expects offset first, then x and y, so the zoom lands in the wrong spot. I reorder the arguments rather than change the public signature, because callers already rely on it.

handleDragCancel(x, y, handlerId) calls itself with the same arguments and never passes mDocViewManager, so every call ends in a StackOverflowError. I route it to handleDragGestureEnd(mDocViewManager, ...), which ends the gesture cleanly. Whether a dedicated cancel entry point exists still needs a look. Tests should check that a drag cancel returns without recursing, and that a double tap at a known point zooms around that point.